The string tables' decode methods depend on a character-transform helper that the project probably cannot resolve, so the build fails. The tables should compile and their decode methods should return their entries, leaving null second entries untouched, so the screens that read them can load.

Right now `decodeEntries` creates two `CharTransformer` objects, one for keys and one for values. It walks the first `count` rows and calls `transform` on each. Keys use the parameters 5, 116, 137. Values use 8, 12, 137, and only when the second column is non-null. The results are written back into `entries` in place. `StringPairTableOne`, `StringPairTableTwo` and `StringTable` follow the same pattern with their own parameters. The trouble is that this helper type is what fails to resolve, so all four tables need to change together.

I'll add one shared decoder in the app package that keeps the same four-argument shape, and rename the call to `decode`. That way every call site keeps its per-table parameters and its null check, and I avoid copying logic into each table. I'm keeping the separate key and value instances in case the decoder holds state per instance. The decoder hands characters back as they are stored.

A test should pin down three things:
- the same array comes back;
- rows past `count` are left alone;
- null values stay null.

Other references to `CharTransformer` elsewhere still need a look.